The settings activity tests are cluttered with casts. Every test that opens a settings page gets back a plain Fragment and then has to cast it to the page's specific fragment class, such as the display, ethernet or device-info fragment, just to call findPreference. This makes the tests noisy and hard to read. It also ties them to the names of inner classes that the tests do not otherwise care about. I want each test to get the shown settings page back in a form it can query for preferences directly, with no per-call cast. The tests must still check the same behaviour.

Right now the test helper `click(String title)` finds the header's position in `headerTitles()` and performs an item click on the activity's list view. It then idles the main looper and returns the first entry of `activity.getFragmentManager().getFragments()` as a `Fragment`, or null if none is shown. Almost every caller needs `findPreference`, so they cast the result to `SettingsActivity.DisplayPreferenceFragment`, `EthernetPreferenceFragment` or `DeviceInfoPreferenceFragment`. The device-info test does this three times in a row on the same variable, and the write-settings test does it twice.

The only thing any test calls on the result is `findPreference` and, for ethernet, `getView()`. `findPreference` lives on the framework's `android.preference.PreferenceFragment`, and the concrete fragments are probably subclasses of it. So the helper can cast once to `PreferenceFragment` and return that type. Callers then chain `click("Display").findPreference(...)` directly, and local variables like `display`, `ethernet` and `info` become `PreferenceFragment`. `getView()` is inherited from `Fragment`, so the ethernet test's list lookup keeps working unchanged. I need to add the `android.preference.PreferenceFragment` import. The `Fragment` import stays, because the helper still reads a `List<Fragment>` from the fragment manager.

One alternative is a generic helper like `<T extends Fragment> T click(String title, Class<T> type)`. That would keep the exact subclass types but still makes every call name an inner class, which is the noise I want gone. Another is to keep the specific casts but hoist them into typed locals. That reduces repetition but not the coupling. Casting once to the common base is the smallest step that removes all of it.

Edge cases: the null branch stays. If no fragment is shown, the helper still returns null and the cast is never applied, since it sits only on the non-empty side of the conditional. If some header ever showed a fragment that is not a `PreferenceFragment`, the cast in `click` would throw a ClassCastException. That failure now happens inside the helper, not at the call site. For a test that is acceptable and arguably clearer. I should still confirm that all three settings fragments actually extend `PreferenceFragment`; I expect they do, given that the existing casts call `findPreference` on them. Taking `shown.get(0)` as the visible fragment is unchanged behaviour, so any assumption about ordering in the fragment manager stays as it was.

Nothing outside this test file has to change. The inner fragment classes keep their names and visibility. The tests simply stop referring to them, which also means a later rename or restructure of those classes would not touch the tests.

What the tests pin down should stay exactly as before. The font-size preference should show the snapped system scale "1.15" for a system value of 1.1 and write the chosen value. Orientation should write the accelerometer and user rotation values. Without the write-settings grant, the grant screen should open with the toast text. The proximity switch should broadcast its request. Ethernet summaries should reflect stored addresses. Device info should show model, version and the serial permission fallback. The build-number password flow should keep working. Since only types and casts change, every assertion remains as it is, and a passing run confirms the refactor keeps the tests' behaviour intact.